The reflection card holder and its sibling holders and adapters in the adapters package are built on unclear base types and helper calls. The holder extends `h1.r0_2`, and its null checks go through `R9.b_2.f` and `R9.b_2.e`. Anyone reading or maintaining the code cannot tell at a glance that this is a plain RecyclerView view holder with ordinary Kotlin null checks. I want these classes to use the standard RecyclerView and Kotlin runtime types directly. Behavior should stay exactly as it is: the same views are looked up by the same ids, and the more-button wiring is unchanged. The aim is code that is readable and easier to work on.

Right now `ReflectionHolder` extends `r0_2` from `h1` and passes `mList` and each `findViewById` result through `R9.b_2.f` and `R9.b_2.e`, with message strings "mList" and "findViewById(...)". From how they are used, `r0_2` is probably RecyclerView's ViewHolder. `f` looks like the parameter null check and `e` like the expression-value null check. The adapter already overrides `G` to return an `r0_2` built from a RecyclerView parent, and `E` casts it back to `ReflectionHolder`, which supports that reading. I will switch the superclass to `RecyclerView.ViewHolder`. `R9.b_2.f` becomes `Intrinsics.checkNotNullParameter` and `R9.b_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. I will keep the same message strings so any failure reads the same as before.

I am not adding a wrapper or alias for the old names, because that would only keep the unclear layer alive. The sibling classes need the same treatment so the package stays consistent: `DualTextHolder`, `CarouselHolder`, `InspirationHolder`, `VideoViewHolder` in `app.journal`, and `ReflectionAdapter`. `ReflectionAdapter` moves to `RecyclerView.Adapter`, its `G` returns a `RecyclerView.ViewHolder`, and its `E` takes one. The inherited method names `G`, `E` and the `holder.a` field stay as they are. Whether they line up with the real RecyclerView members still needs a look across the project before I rely on it. Callers elsewhere that name `r0_2` or `h1.P_2` for these holders probably need updating too.

Nothing in the constructor should change at runtime. The ids, the casts, the local `moreButton`, and the `PlaylistClickListener(4, this, mList)` wiring on the adapter's own list all stay. A test should build the holder from a card layout and check that `thumbnail`, `titleText`, `entryText`, `dateText` and `moreIcon` are set. It should also check that a null `mList` still throws with the "mList" name.